When a prescription PDF downloads but cannot be rendered, the loading layout on the prescription screen stays up indefinitely. The user sees a spinner that never ends and gets no hint that something went wrong. Once the download has returned, the screen should always reach an end state. Either the document shows, or the loading layout goes away and the same "download failed" toast used for other failures appears. This matters because users are currently stuck on a frozen screen with no way to tell that the prescription will never load.

Right now loadPdf subscribes to Downloader on an IO thread and takes body.byteStream(). It then hops to the UI thread, disposes downloadDisposable, and feeds the stream to mPDFView.fromStream. The only thing that hides mLoadingLayout on that path is onLoad, which fires after the document parses. If PDFView fails to parse or render, nothing hides the layout and no message appears. A second weakness: the InputStream is read on the UI thread long after the response callback has returned. That stream is probably still bound to the network response, and its consumption happens after the subscription has already been disposed. So a failure on that path is likely, not rare.

I'll read the whole body with body.bytes() while still on the IO thread and pass the byte array to fromBytes. The network read then finishes before we touch the UI, and the renderer gets self-contained data. I'll also add an onError callback that hides mLoadingLayout and shows the existing prescription_electronic_download_fail toast via ToastUtils. That matches how the else branch and the download-error path already report failure. The alternative is to keep the stream and only add onError. That would leave the lifetime problem with the stream in place, so I'd rather buffer. Prescription PDFs are probably small enough to hold in memory, though I'd still check typical sizes. The null checks stay, now applied to pdfBytes. The InputStream import may become unused, and the header comment needs updating.

A test should feed PDFView corrupt bytes and check that the loading layout is gone and the toast appears. A valid PDF should still hide the layout through onLoad.